Several presenters and interactors that handle credible plan components compare `getComponentType()` against the bare numbers 6 and 1. For type 6, the tooltip shows the description and the description row is hidden. Type 1 governs signature copying and menu suppression. Nothing in these checks says what 6 or 1 means, so readers depend on nearby comments, and a typo or a change to the values would go unnoticed. The checks should name the component types they test for, and behaviour must stay exactly the same.

In this edit presenter, type 6 is tested in four places. `loadCrediblePlanComponent` hides the description row and uses the description as the tooltip's second line. The same method keeps the tooltip visible even when both texts are empty. The HTML-text update path writes into the description instead of the title. The `TOOLTIP_TEXT` case in `standardFieldClick` reads the description for editing. All four are the same rule written as a magic number, and the comments beside them exist only to explain that number. The other presenters repeat this rule. The plan presenters compare against 6 and 1 for menu suppression, and the copy/template interactors compare against 1 for signature copying.

I'll give the values names on `CrediblePlanComponent` itself: `TYPE_CUSTOM` for 6 and `TYPE_DISCIPLINE` for 1. The model owns the field, so every call site already imports it. I considered an enum. It would mean changing the `getComponentType()` return type, which probably affects persistence and serialization, and that is far more than a naming cleanup needs. A small helper such as `isCustom()` would also work. Plain constants keep each comparison readable and make the least change to the existing conditions.

Every comparison must keep its exact operator: `==` stays `==` and `!=` stays `!=`. This matters most in the tooltip-hiding conditions, which use `!=`. I'll search the whole project for other literal type comparisons so none are left mixed. The constants need exactly the values 6 and 1, or behaviour changes quietly. Tests should check that a type-6 component hides the description, puts its description in the tooltip, shows the tooltip even when its texts are empty, and saves HTML tooltip text into the description. A non-custom type should use the title and hide an empty tooltip. A test should also check that the constants equal 6 and 1.